When a drawable is removed from the renderer, or all drawables are cleared, its GL textures are never freed. They stay in GPU memory for as long as the context lives, so scenes that swap images often leak memory steadily. Also, after the GL surface is recreated, drawables keep texture ids from the old, dead context, and such an id can name an unrelated texture in the new context. Removed drawables should release their textures, and after a surface recreation drawables should build their textures again.

Right now removeDrawable and removeAllDrawables in SimpleGLRenderer take entries out of the list, and removeAllDrawables also calls destroy on each drawable when destroy is set. Nothing deletes the textures behind them. These calls probably come from UI or app threads, not the GL thread, so I can't delete textures inside them: GL calls only work on the thread that owns the context. onSurfaceCreated rebuilds the shared shaders but leaves each drawable's texture ids alone. Those ids belong to the lost context and can collide with ids the new context hands out.

My plan is to put removed drawables on a ConcurrentLinkedQueue and drain it on the GL thread at the start of every onDrawFrame, before the active check, so the queue still empties while inactive. Each drained drawable gets a new Drawable.deleteTextures hook. It does nothing by default, and drawables that own textures, like MultiImageDrawable and ScreenImageDrawable, override it to delete their textures and reset their ids so the next draw creates them again. In onSurfaceCreated I queue every current drawable under the renderer's lock and drain right away. On a new context the glDeleteTextures call gets the stale ids, but what matters is that the ids are reset. One doubt: with fresh textures those stale ids might still match live ones, so this needs a look. removeAllDrawables with destroy set also queues the drawables, and deleting textures after destroy should be harmless, though I need to check what destroy does. ARModuleRenderer gets the same treatment, with a null check on its list, because removeAllDrawables sets that list to null.

Tests should check three things: a removed drawable has deleteTextures called exactly once on the next frame, even while inactive; removeAllDrawables queues every drawable; and onSurfaceCreated resets the texture ids of the drawables that stay.